The account job tests cannot yet cover registration, PIN changes, user data or payment methods. These jobs open confirmation dialogs, a PIN dialog, a date picker and a list popup, and the test helpers cannot answer any of them.

Preferences and database contents also carry over from one test to the next, so results depend on which tests ran before.

Each test should start as on a fresh install and be able to get through these dialogs the way a user would. The registration form's birth-date picker must also accept a date at least 16 years back.

Today `HtdScreens.start()` starts the `ReplacementServer` and launches `HTDActivity` with an `ExternalConnector` whose start function is 10. That is all it does. The other helpers can click, type, wait with `until`, read a dialog's message and dismiss the dialog shown. There is no way to press OK on a particular dialog, fill in a PIN, pick a date, or choose an entry from a popup list. The account flows I want to cover (register, log in, change data, manage payment methods) all need these steps.

The leaking state has a specific cause. The library keeps its preferences and its database in static fields, and those fields outlive a Robolectric test. Robolectric hands each test a fresh application, but the statics probably still point at the previous one or still hold its data. So `start()` should first point `AppContext` at `RuntimeEnvironment.getApplication()`. Then it clears `GlobalSettings.getPrefs()` with a committed edit and calls `resetDatabase()` on `DbHandler`. The order matters: `getPrefs` probably resolves through `AppContext`, so the application has to be set before it. I could put this reset into each test class's `@Before`, but every screen test goes through `start()`, so doing it there keeps it in one place and no test class can forget it.

For dialogs I look them up in `ShadowDialog.getShownDialogs()`. That list also keeps dialogs that have since been dismissed, so every lookup checks `isShowing()` first. I find a confirmation by the exact text of its `android.R.id.message`. I find the PIN, date and popup dialogs by a view they contain: `input_pin_dialog`, `date_picker` and `popup_list`. The confirmation, PIN and date helpers wait with `until` for the dialog, act on it, click the positive button of the support `AlertDialog`, and idle the main looper so the follow-up work runs. The PIN helper takes one value for a plain PIN, or three for old, new and repeated PIN. Passing more than three would run past the field array, which is acceptable for a test helper. `DatePicker.updateDate` takes a zero-based month, so callers have to pass it that way.

The popup is a `RecyclerView`, and under Robolectric its rows may never have been laid out. So I create and bind a view holder for each position through the adapter, and compare its `popup_item_title` with the label. When it matches, I click that row's `itemView`. This only works if the adapter attaches its click handling in `onBindViewHolder`, not somewhere that depends on layout. I still need to check that. If no row matches, the helper throws an `AssertionError` naming the label, so a wrong label fails clearly instead of silently doing nothing. I also add a small accessor that reads a `TextView`'s text from a fragment's view, so tests can check what a form shows.

One change is needed outside the tests. In `DatePickerDialogFactory`, case 0 sets the minimum date to now and the maximum to 16 years back. The minimum therefore lies after the maximum, and no birth date can be picked. I drop the minimum and keep the 16-year maximum. The comment should then describe the case as birth dates of at most 16 years back.

The tests should show that registration can be filled in completely through these helpers: salutation, names, a birth date chosen in the picker, email, mobile, control question and answer, and both acceptance checkboxes. They should also cover PIN changes answered through the three-field dialog and popup choices in the payment and data screens. Beyond that, a test that runs after another should see no stored login and no stored data.